The Group classes' constructors use inconsistent parameter names for the same values. One class says form, section and index, another says parent or i, and names appear as nodeName or nodeNames. That makes the classes harder to read and compare side by side. I want one naming scheme for these four values (form root, parent section, name, sid) in every Group class, including Group__BNOT76__sid1__Saldo__9. Behaviour must not change at all.

In Group__BNOT76__sid1__Saldo__9, the single-name constructor delegates to the array constructor with a null name array and then sets the name field to a one-element array holding nodeName. The array constructor calls super with the form, parent section, names and index. It then allocates subNode with four slots and fills them with two currency-lock fields, an accounts-connection field and a bit-button field, each given the form, this, a Cache.c1 entry and a numeric id. Besides the child fields each class builds, only the parameter names vary between classes. This class uses form, parentSection, nodeName and index, while siblings use section, parent, names or i.

I'm renaming to formRoot, parentSection, name and sid throughout, matching the sibling Group classes I'm changing alongside it. The catch is that a parameter called name shadows the inherited name field. In the single-name constructor the assignment has to become this.name, or it would try to put a String[] into the String parameter and fail to compile. The array constructor's String[] parameter is also called name, but it only passes that to super, so no qualifier is needed there. I'm keeping the order as it is: the name is set only after delegation, so super runs and the children are built while the names are still null. I'm also keeping the comment that the array size must match the four assignments, because buildRef would hit a null entry otherwise.

A test should check that nothing changes. After the single-name constructor runs, name is a one-element array with the given string. All four subNode slots are non-null, and each child received the same form root.